Several fields and methods in the widget base class have misleading names. The horizontal scroll offset of a wide image strip is called `spacing`, and the inset getters are named after the wrong axis. Rename them so the names say what they hold, and keep the image ticker test passing.

In Widget2, `spacing` is read as a horizontal scroll offset. ImageTextItem adds it to curX before clipping, and BrowserCanvas steps it between the anchor limits while it toggles iconOnLeft and iconOnRight. `extraOffset` is really a fixed Y that overrides the flow position. `defaultGap` is the default width. `getVerticalInset` sums the left/right components (index 4) and is added to width, and `getHorizontalInset` is added to height. The names point at the wrong thing or the wrong axis, which makes the layout code hard to follow. I'm renaming them to `scrollX`, `fixedY`, `defaultWidth`, `getInsetWidth` and `getInsetHeight`. `widthLimit` and its setter probably hold an alignment, so they become `verticalAlign`/`setVerticalAlign`, and `baseOffset` becomes `offsetY`. Behaviour stays the same.

The rename reaches every reference: ImageTextItem, BrowserCanvas's strip-shifting code, the fixed-position check and addLine, plus probably other subclasses. Those still need a sweep so nothing is left pointing at the old names. The J7ImagesTest ticker test reads `spacing` directly. It has to assert on `scrollX` instead and still check the same sequence. The offset starts at 0 with only iconOnRight set. One key press makes it negative and sets iconOnLeft. The opposite key brings it back to 0 and clears iconOnLeft.